When the last episode of an album finishes, the player does not reliably start that same episode again. It should replay the final episode at its end, even after the album information has loaded a second time, so that viewers are not moved onto a wrong or repeated entry.

PlayActivity starts with mEpisodeMap set to the list it gets from NewAlbumDetailActivity.getVodEpisodeInfoList(). It then calls requestAlbumInfoData(), and parseAlbumDetailJson appends the reversed vodlist to that same list. Once the response arrives, the episodes therefore appear twice. The end-of-episode logic probably looks up the current episode's place and its neighbours in this list. With the doubled list, the last episode is no longer the true end, and completion picks a different entry instead of replaying it. Appending also probably changes the detail screen's own list object, which is shared.

I would rather not deduplicate or clear the shared list. Instead, parseAlbumDetailJson builds a fresh reversed list and assigns it to mEpisodeMap, so the detail screen's list only serves until the album response replaces it. Code "105" still leaves the list alone. The comments need to say this. The test should play episode 3 and wait until both vodinfo requests have been made. It should give the answer a moment to be parsed, fire completion on the latest player, and then expect a new player that is playing source(3) again.